On the detail screen, playing the video animation breaks the layout. While the video frame resizes, the thumbnail that sits inside it grows along with it on every frame, until the action row and the tabs below are squeezed to zero height. The thumbnail should hold its 16:9 full-width size while the video frame animates, so the rest of the screen stays visible. The animation's size deltas should also come out right when the thumbnail has not been laid out yet.

Right now thumbView is added inside videoFrame with MATCH_PARENT in both directions. videoFrame itself sits in containerFrame at width by width * 9 / 16. The animation later resizes the video frame, and because the thumbnail matches its parent, it resizes every frame along with it. So the thumbnail is tied to the very frame the animation measures from and changes. Most likely the height feedback is what pushes the actions and tabs down to 0 px.

I'll stop nesting the thumbnail in videoFrame. Instead I'll add it straight to containerFrame, ahead of videoFrame, with its own fixed width by width * 9 / 16 params. It then stays put underneath while the video frame changes size above it. Putting a fixed size on the thumbnail while leaving it inside videoFrame wouldn't help, because the frame's own measurement would still depend on its children.

The animation setup reads thumbView.getWidth() and getHeight() to compute deltaWidth and deltaHeight. If the animation starts before layout, those return 0 and the deltas are simply the full target size. Since the thumbnail now carries explicit pixel params, I'll read getLayoutParams().width and height, which are real numbers right away. The thumbnail's location and visibility handling in other animation code should be checked to confirm it doesn't assume thumbView lives in videoFrame. A test should run the animation before layout and confirm the deltas use the 16:9 size. It should also confirm that the thumbnail, action row and tabs keep their heights throughout the animation.